Colour references across the UI still go through the generic ResourceIds holder, while strings and drawables already have their own typed holders. Colour lookups in Compose and view code should use a colour-specific holder, so resource kinds stay separated and callers can't mix them up.

Today ListEndMessage pulls its chip background (n10) and text colour (n90) from ResourceIds through colorResource. Neighbouring code already imports StringResourceIds and DrawableResourceIds, so colours are the odd kind still living in the catch-all object. The fix is to point every colour lookup at ColorResourceIds with the same member names: n10, n90, n60, b600, white, black, gray_9, transparent and so on. A typealias or a re-export from ResourceIds would be quicker, but it would keep the mixed holder around and hide which kind of id a call site wants. So I am swapping imports and references directly.

The padding, modifier order, font sizes and weights stay exactly as they are. Only the source of the colour id changes. Other callers move too: LoadingMoreIndicator, the community hint lambdas, the restrict popup, ListLoadErrorBox, CommunityProfile, and DeliveredCountViewHolder passing ids to StringHelper. I still need to check that every name these callers use exists in ColorResourceIds and resolves to the same colour. I also need to find any leftover ResourceIds colour use. The build catches missing names, and screenshot checks should confirm the colours look the same as before.